When a user backs out of Google sign-in on the login page, the user should see nothing: no error toast. Only a real Google failure, such as a result carrying a status code, should show the ErrorNumber1 text and leave the user signed out.

The existing test for the Google platform (page 6) only covers a failure: it delivers RESULT_OK with a statusCode of 7 and expects the ErrorNumber1 toast and Oinkey.isLogin() to be false. The test name already promises that a cancel does nothing, but no case exercises that. A cancel arrives as RESULT_CANCELED with a null Intent. The result handler probably either treats every non-success as an error and toasts, or reads the status code from the missing Intent. I need to check that path in the activity and make a cancel, or a null data Intent, return quietly. A genuine failure must still report the error. I don't want a separate "cancelled" message, because the user chose to stop.

The test should cover both paths. First, deliver RESULT_CANCELED with null data and assert that no toast exists. Then open a fresh page(6) and deliver the statusCode 7 failure to it. The fresh page keeps the first result from leaking into the second. Both checks from before still hold for the failure: the ErrorNumber1 text and no login.